The prooface logging object is misspelled as ProoffaceLogger, with a doubled "f", while everything around it in the feature is spelled "Prooface". The name should match the feature's spelling so the code reads consistently and searches for "Prooface" find the logger.

In this request builder the only use of the logger is in the seed-creation fallback. There the catch block logs the exception through ProoffaceLogger.error, reports it to errorReporter, and then seeds ProofaceCrypto with System.nanoTime(). The object is declared as ProoffaceLogger in the prooface.utils package, and its TAG is already "Prooface". So only the Kotlin identifier carries the typo, and the emitted log tag does not need to change.

I am renaming the object itself, not adding an alias or typealias. An alias would keep the misspelling alive in the codebase. Because the object is internal, the rename stays inside the module, but every importer has to follow. That covers this builder's import and call, and also ScreenBrightnessController, LivenessImageSession and SessionInitializer. Other callers still need a project-wide search. Behaviour is unchanged, so the check is that the module compiles and no reference to the old name is left.